The default log branch of MultiplexedAdapter is keyed to the logger for our own app.config2 ApiClient, but networking now goes through ktor's HttpClient. Log output and logger configuration should follow the HTTP client the app actually uses, so filtering by that class works.

Right now the no-arg MultiplexedAdapter constructor sets kind to 2 and resolves a ClassLogger through LoggerLookup.forClass(ApiClient.class). It then calls Intrinsics.checkNotNull, so a missing logger throws at construction rather than on the first log. That logger backs logMessage's default branch. Since the HTTP layer is moving to io.ktor.client.HttpClient, the lookup key should become HttpClient.class, and the import and the doc comment should name that class too. Keeping a reference to ApiClient would also keep a dependency on a type that is probably going away.

The eager null check stays as it is. I'll need to look at whether LoggerLookup actually has a registration for HttpClient, because otherwise this constructor starts throwing. Other places that register or look up the ApiClient logger probably need the same switch. A test should build the adapter with the no-arg constructor and check that it doesn't throw and that the target is the HttpClient logger.